The discharge limits editor should load and save the minimum and maximum stage-flow tables as table names. Today it goes through the selectors' free-text accessors, so the name a structure stores may not match the table the user actually picks. Opening and saving a structure should keep the chosen table names exactly.

Right now loadMinDischarge and loadMaxDischarge read the controlled element's min and max stage-flow names and push them into minStageFlowTable and maxStageFlowTable with setText. saveMinDischarge and saveMaxDischarge read back with getText, map null to an empty string, and store the result on the ControlledElement. These widgets are really selectors of named tables, so going through their text is the wrong channel. The text may be display text rather than the selected table, and probably does not track a selection change the way the stored name needs to. The name-based accessors, setSelectedName and getSelectedName, say what is meant, so I use them on both load and save for both tables. Then the stored value and the selection stay in step.

I keep the null-to-empty mapping on save, and the empty-string default on load when there is no structure or controlled element. I still need to check two things in setSelectedName. First, whether it leaves the table unmodified like setText did, since the comment about reloads not counting as user edits depends on that, and that comment still names setText. Second, what it does with an empty name or one not in the list. A test should load a structure with both names set and check the selections, change a selection and save, and confirm that an empty selection saves as "".